The check that a disposed socket locator factory has given its port back is locked inside one test. New tests for the JBoss services also need to confirm that undeploying frees the port. The wait-until-bindable logic should be callable from other test classes instead of being copied.

Right now disposeStopsTheServer reads the port from first, disposes it, then loops. Each pass tries to bind a ServerSocket on that port and closes it at once. If binding fails with an IOException, it asserts the deadline of 10000 ms has not passed and sleeps 50 ms. The loop is useful beyond this test. The services tests deploy a SocketChannelLocators, undeploy it, and then need the same proof that the port is released. A copy in each test class would drift, so I'm moving the loop into a public static assertPortFreed(int port) on this test class, where the other package can reach it.

The test keeps its behaviour but becomes two calls: dispose, then assertPortFreed(first.getPort()). Reading getPort() after dispose assumes the factory still reports its port once stopped. That probably holds, but I should check it. The deadline, the sleep interval and the "port still held" message stay as they are.